The script panel decides whether a location script is running by comparing `getCurrentState()` against a bare `1` in four places: the stop action, the script swap, button enabling, and the start-enabled check. One of its own comments even has to explain that "state 1 is the value this class treats as running." The panel should use the script's own named running state, so the checks read clearly and cannot drift from how the script defines its states.

ScriptPanel tests `locationScript.getCurrentState() == 1` in four spots. The stop button's action stops a running script before `moveToFirstWaypoint()`. The setter stops and detaches the old script before installing a new one. The button-state update computes `isRunning` for enabling the navigation and stop buttons. The start-enabled check returns `!isRunning && (!isFirstLocation || !isLastLocation)`. All four rely on the panel knowing that the integer 1 means running. If LocationScript ever renumbered its states, these checks would silently go wrong. I want to refer to `LocationScript.RUNNING` instead. That name probably already exists on LocationScript, since no other file changes, but I should confirm it does and that its value is 1, so the behaviour stays identical.

I'm keeping the int comparison rather than adding an `isRunning()` method to LocationScript, because this change touches only this file. The conditions themselves stay exactly as they are: first/last-location handling, the rewind on stop, and the detach order during a swap. The comment on the stop action about "state 1" will read oddly afterwards and could be reworded, but that is cosmetic. For tests, I'd pin down that with a script in the running state, stop calls `stop()` before rewinding and start is disabled. With a non-running script, stop only rewinds, and start is enabled unless the first and last location coincide.